The gift-send check in ControlScreenDialog still asks the old SVGA cache holder whether a gift's animation is downloaded. The live-room animation players now look files up in a different cache. This dialog needs to use that same cache, so that its "resources loading" block agrees with what the players can actually play.

Today, when the send button is tapped, the dialog takes ControlScreenView.giftItem.mId as the key. If SvgaCacheManager.getInstance().hasCachedSvga says the file is not cached and the gift's flag is not 1, it shows the resources_loading toast, records the click with SensorsDataAutoTrackHelper and returns. EffectPlayerHolder and LiveAnimLayout now call findLocalSvga on GiftIconCache. If this dialog kept querying a different singleton, the two could disagree. The dialog might block a gift whose animation the player already has, or let one through that the player then drops.

I'll swap the import and the call to GiftIconCache.getInstance().hasCachedSvga. The flag != 1 exemption, the toast, the tracking call and the early return stay as they are. A thin alias class for the old name, like the ResourceProvider wrapper, would also compile. But it would leave two names for one cache, so I'd rather point the caller at the real one. I still need to confirm that GiftIconCache has hasCachedSvga taking the int id. A test should pin down three cases. A gift with flag other than 1 and no cached file shows the toast and returns. A cached gift proceeds. A gift with flag 1 proceeds whether or not it is cached.